The stream mapper in the collection code reaches into UI and cache internals it never actually uses. It has an unused read of a public static flag on VideoActivity, an unused grab of the media item cache's internal map, and an unused local for the full value range. That creates a needless dependency from mapping logic on an activity class. I want those stray references gone and the mapping behaviour left exactly as it is.

StreamMapper's apply switch has three dead locals. Case 10 assigns cache.MediaItemCache.items to a ConcurrentHashMap that nothing reads; the real work is the find(item.mediaId) lookup inside the try. Case 14 reads VideoActivity.FLAG into an int and then just returns the casted fragment. The range-merging branch stores ValueRange.ALL in a local before sorting and never touches it again. None of these affects a return value. Their only effect is on the dependency graph: the mapper imports an activity and a concurrent map type purely for them. The FLAG field on VideoActivity is commented as flags "the mappers read", and this mapper is probably its only reader, so it can go as well once the read is removed.

I'm deleting the locals and the now-unused imports rather than, say, moving FLAG somewhere neutral, because no branch depends on its value. Before removing the field I still need to check that nothing else in the project references VideoActivity.FLAG or relies on cache.MediaItemCache.items being touched here. Behaviour shouldn't change. Case 10 should still return the input item when the cache lookup throws, case 14 should still return the same cast object, and range sorting and merging should be untouched. A test should pin down those three outcomes.